Two tests in ShareBackgroundTest fail now and then for timing reasons. In the save-image test, the test long-presses the preview and then taps "保存到相册" in whatever dialog was shown last. If the home tabs' help dialog appears after the preview's menu, the test looks in the wrong dialog and fails. In the org-detail test, the "活动历史" row can be drawn again when more replies arrive. The test may then tap a row that has already been replaced. Both tests should pass every time, whatever order these events happen in.

Right now the save test calls ShadowDialog.getLatestDialog() and looks inside it for R.id.dialog_list_lv. The home tabs show a help dialog about 2 s after they appear, and the test idles the main looper for a second during the long press. So that help dialog can become the latest dialog, sitting behind the preview screen. It has no dialog_list_lv, so the lookup returns null and the tap fails. I want to pick the dialog by what it holds, not by the order dialogs were shown. So I go through ShadowDialog.getShownDialogs() and keep the one that is still showing and contains dialog_list_lv. If more than one matches, the loop keeps the last, which should be the newest menu.

The org-detail test waits until JobSteps.find(items, "活动历史") returns something and the magnifier icon is shown. Then it taps. Each reply that comes in rebuilds the org_info_custom_info_layout rows. The row found during the wait can therefore be replaced before the tap, or the rebuild can happen after the tap. A plain "is it there" check is not enough. I need the screen to have settled. Inside the wait I idle the main looper, look the row up again, and pass only when the same TextView comes back two times in a row and the magnifier is visible. I keep the value in a one-element array so the lambda can carry it from one poll to the next. The 20000 ms limit stays as it is.

Neither fix changes what the tests check afterwards. The save test still expects the "已保存到相册" toast and reads the last broadcast. The detail test still opens TextInfoActivity and checks that its title is "活动历史".